Every setter that supports undo builds its own anonymous or inner AbstractUndoableEdit subclass that does the same thing: restore the old value on undo and apply the new one on redo. Setters like the extended attribute's value should record undo in one short form, not repeat this boilerplate.

Right now setValue in BaseExtendedAttribute returns early if the value has not changed. Otherwise, when undo is supported, it registers an anonymous AbstractUndoableEdit whose undo calls super.undo() and then setValue(sOld), and whose redo calls super.redo() and then setValue(sNew). BaseQuery repeats this pattern, and AliasTable has named inner classes for it. Since these are now being turned into one call that takes an undo action and a redo action, I am replacing this block with undoableEditHappened(undoable(() -> setValue(sOld), () -> setValue(sNew))). That lets the javax.swing.undo import go.

The lambdas capture sOld and sNew, so both need to be final or effectively final. The anonymous class already needed that, so it should hold. The helper still has to keep the super.undo()/super.redo() state checks, so that an edit undone twice throws CannotUndoException as before. A test should set a value, undo and redo it, check the value after each step, and check that the ValueChanged event still fires each time.